The melody player stores its Nokia sound gain in a field called volume2. The name is unclear next to the inherited volume setting, which it only mirrors as a 0..255 gain. The field should carry a name that says what it holds, so readers stop confusing the two values.

Right now `setVolume` passes the 0..100 volume to the superclass. It also stores `volume * 0xFF / 100` in a private field, `volume2`, and `playMelody` hands that field to `Sound.setGain`. The field is not a second volume but the gain on the Sound API's 0..255 scale. The name `volume2` hides this and suggests it duplicates the superclass value. I will rename it to `gain` so the field matches the method it feeds. I am keeping it a stored field rather than working the gain out inside `playMelody`, because that move goes beyond a rename.

The behaviour must not change. The default stays 255, the mapping and its integer truncation stay as they are (50 still gives 127), and the field is still read where the Sound is built. The field is private, so its name should not matter outside this class, though callers probably still deserve a quick look. The same clean-up of unclear names is going through the related sound and GPS classes at the same time. A test can pin `setVolume(50)` to a gain of 127, and 100 to 255.